On the homework search screen, if one search request fails, for example from a network error, search stops working: later edits to the query do nothing. A failed search should only end that one attempt, turn off the refresh indicator, and leave search working for the next input.

The search stream turns each query into a call to JRetrofitHelper.fetchSearchHomeWorks, composed with rxRetrofitHelper("数据加载失败"). It probably sits inside a switchMap or flatMap over the query text changes. When that inner observable errors, the error travels up into the outer stream and terminates it. After that, new query text is never mapped to a request. So the subscription to the text changes dies on the first failure.

The fix is to catch the error on the inner observable with onErrorResumeNext. There it calls setRefresh(false) and returns Observable.empty(), so only that one request completes and the outer chain lives on. Retrying the outer stream would re-subscribe to the text source and could repeat side effects in doOnSubscribe, so handling it per request is cleaner. The error message from rxRetrofitHelper, which is probably shown to the user, still needs a look to confirm it still appears. Whatever onError handling the outer subscriber has will no longer see these errors. A test should pin down that after a failed fetch, the next query still triggers a fetch and the refresh indicator is off.